The overlay images in the room scenes carry placeholder or cryptic names. In the room3 table scene, the overlays are called item1 and somethingOpened. Elsewhere there are ob, oCont, oD, something1, dynamic and a misspelled openedSage. Anyone wiring puzzle progress across scenes has to open the texture files to learn which setter reveals what. We want every overlay field and its setter named after what the image actually shows, such as the drill or the second opened box. Behaviour, textures, initial visibility and draw order must not change. This is a readability cleanup only.

In the table scene today, seven overlay images sit on top of the room3 background. item1 is loaded from 2-1.png and is the only overlay that starts visible. Its setter, setItem1, hides it. somethingOpened comes from 2-4.png and starts hidden, and setSomethingOpened reveals it. The constructor hides every overlay except item1, then adds the background and the overlays in a fixed order, and that order is the draw order. The other field names already say what they show: steam, radio, openedBox, openedLocker, machine. So the two odd ones stand out.

The picture in 2-1.png is a drill, which matches the existing drillArea actor, and 2-4.png is a second opened box, which matches box2Area. I'll rename item1 to drill, setItem1 to setDrill, somethingOpened to openedBox2 and setSomethingOpened to setOpenedBox2. The javadoc and the constructor comment that mention item1 get updated too. I could leave the fields alone and only add comments explaining them. But the setters are package-private and called from other scenes, so the name is what a caller actually reads; renaming is the better fix. setDrill still hides rather than shows. I keep the comment that explains this, because the name alone might suggest it reveals something.

The setters are called from other classes in the same package, probably the drill and box puzzle scenes. Every caller of setItem1 and setSomethingOpened needs updating, or the build breaks, and I should search the project for them. The same cleanup goes across the other scenes. ob becomes openedBox and oCont becomes openedContainer. oD becomes openedElectricBox and something1 becomes openedGlobe. dynamic becomes speaker, and openedSage becomes openedSafe. The setters setOb, setoCont, setoD and setSomething1 change with them, so their callers need the same search.

There is no logic change to test beyond compiling. A useful check is that each scene still loads the same texture paths and hides the same overlays at construction. The drill overlay should still start visible and disappear after setDrill. The add order should be unchanged, so the layering on screen looks identical.